Image loading calls pass presets from ImageLoadOptions named after a single property: getCornerRadius for avatars, getPlaceholderResId for photos. Those names hide what each preset is for, and some callers go through Builder instead of Companion. Callers should pick a preset by purpose, avatar or photo, so the intent reads clearly.

In this adapter, the avatar goes through GlideUtils.loadImage with ImageLoadOptions.Companion.getCornerRadius(), and the message image goes through it with getPlaceholderResId(). Each name describes one attribute of a shared options object, not its role. That is misleading, since a preset bundles a placeholder with shape settings. Elsewhere, ImageFilePagerAdapter and ImageSimpleBrowsePagerAdapter reach the photo preset through ImageLoadOptions.Builder, which is inconsistent. I am renaming by purpose: getHeaderOptions() for avatar-style images and getPhotoOptions() for photo-style ones. The avatar here moves to the header preset, and the message image moves to the photo preset.

Adding aliases beside the old getters would leave two names for each preset. So I am updating every caller across the project, including the cover fallback in MemorialBookAdapter and the pager adapters. The ImageLoadOptions companion itself also still needs a look. Any leftover reference to the old getters or to the Builder path should fail to compile, which is the main check. A test should confirm that each renamed preset keeps the placeholder and corner settings its predecessor had.